Two home-screen and link behaviours need fixing and pinning down with tests. When a user places more than one order status widget and the system asks for an update, every one of those widgets should show the same result. For a signed-in user without biometric sign-in, that result is the prompt to turn biometric sign-in on. Also, a link whose query contains a name with no value, such as a trailing flag from an email, should still open its screen rather than being rejected or dropped.

The widget path needs a close look. An update broadcast carries an array of widget ids, and I suspect the update handling renders only one of them, probably the first, or one remembered id. That would leave the other widgets stale or empty. The fix should make every id in the broadcast receive the rendered views. It should not special-case the first one. The test binds two ids, 7 and 8, to OrderStatusWidget. It sends an ACTION_APPWIDGET_UPDATE with both ids and lets the driver settle. Then it reads status_widget_description from each view and checks for "Turn on biometric sign-in to see your order status here." Putting the id in the assertion message shows which widget went wrong. The test closes the widget tip first so that the tip is not what the widget shows.

For links, a query like "patientId=P-1&fromEmail" has a name with no "=" and no value. Parsing that splits each pair on "=" and reads the second part will probably throw or discard the whole link. The router should accept the bare name, with an empty or missing value, and keep routing on the path. I want the parser to be lenient here rather than make every caller clean up its query strings, because emails will keep adding tracking flags.

The link test signs in, opens the appointments link with the trailing valueless name, follows it, and asserts that the visible fragment is AppointmentsFragment. It includes driver.describe() so a failure says where the app actually landed. Both tests go into LinksJobsTest next to the existing widget and push tests.